The archive constant enums carry members nobody calls: localized display names on the volume status values, plus value getters on the encryption-type and month enums. These members add translation keys and upkeep for nothing, so they should go while every enum still behaves the same for its callers.

Today VolumeStauts builds each constant from a code and a ResManager.loadKDString label ("已归档", "已销毁") and exposes both getValue and getName. EafcEncryptType and Month each hold a value and a name and expose getValue alongside getName. As far as I can tell, callers only use the status code, and only the names of the other two enums. The unused parts are probably leftovers from generating every dictionary enum to one template. I'll confirm the lack of callers with a project-wide search before removing anything. The same cleanup runs across the sibling constant classes, such as DataStauts, Dimension and InputInvoiceTypeEnum.

I'd rather cut the members than annotate them as unused, because the localized strings register resource keys for no purpose. For VolumeStauts I drop the name field, its constructor argument and getName, and keep getValue. For EafcEncryptType and Month I remove only getValue. The value field in those two is still assigned, so I need to decide whether it stays. The ResManager import needs a look too, since other enums in the file may still use it. A compile of the whole project is the real test. Beyond that, VolumeStauts.VAR_8 and VAR_9 must still return "8" and "9", and getName on the other two enums must still return their labels.